The browser screen that hosts the pull-to-refresh web view talks to the refresh layout through opaque short names: it implements an interface called g_2, overrides a method named R that takes an f_2, registers itself with J and stops the spinner with u. Nobody reading it can tell that these are the pull-to-refresh listener and its calls. The same pattern appears in the other refresh screens. The code should use the refresh library's readable API names, and the pull-down reload and spinner behavior should stay as they are.

BrowserFragment extends BaseFragment, implements ActivityCallbacks and g_2, and registers itself on the SmartRefreshLayout with refreshLayout.J(this). Its R(f_2) callback just calls U0(), which checks connectivity first. With no active connected network it toasts common_network_hint and calls refreshLayout.u() before returning, and onPageFinished also calls u() before showComplete(). From how they are used, g_2 is the refresh listener, R is onRefresh, f_2 is RefreshLayout, J is setOnRefreshListener and u is finishRefresh. The cryptic names hide that.

I'll switch each one to the library's public name: OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh(). This is not a wrapper or an adapter. It is the same calls under their real names, so behavior shouldn't change. The only risk is a wrong mapping. If finishRefresh() didn't match u(), the spinner could stay stuck after a page load or on the offline path. If onRefresh didn't actually override the listener method, pull-down would silently do nothing. Keeping @Override on the renamed method makes the compiler catch that case. The @k0 annotation stays as it is, and I'll leave alone other odd names the change doesn't reach, such as c.i.g.k.t and U0.

BrowserActivity has the same pattern, and the paged list screens use h_2, l0, w, l and e0 for the load-more listener and its finish calls. They all need the same treatment so the mapping matches everywhere. A test should check three things. A pull-down triggers reload. Going offline shows the hint toast and still ends the refresh. onPageFinished ends the refresh and shows the completed state.